When a user opens the post screen from the home tab and publishes more than once, the later publish shows an earlier post twice in the home list. Each post should appear exactly once in the list, no matter how many times the post screen has been opened.

In HomeFragment.stateIssue, the click handler on ib_circlefriends_send calls fm.addOnBackStackChangedListener(getListener()) on every tap. getListener() probably returns a fresh listener object each time, so the fragment manager accumulates one listener per tap. The listener presumably refreshes or prepends the feed when AcademicIssue pops off the back stack. After a second publish, every stacked listener fires, so the same posts get inserted more than once.

My fix is to build the listener once, as an issueListener field initialised from getListener(). On each tap I remove it and then add it again, so exactly one copy stays registered however often the button is tapped. I prefer this to an "already added" boolean because it also holds if the fragment manager changes. I also update the method's doc comment to match.

The test should publish a post, open the issue screen a second time, and send "第二条". It should then check that the first and last indexes of "新的实验结果" in the list text are the same, so the earlier post appears once.